The view-binding code around the reply input draft rows, the message adapters and the attachment span is full of explicit casts on findViewById and ViewHolder.getView results, such as (TextView), (ImageView) and (LinearLayout). Both lookups already return the caller's expected view type, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make the files inconsistent with places that already call them without a cast. Please clean them up across the UI module without changing any runtime behaviour. The views found, the null checks and the rendering should all stay exactly as they are.

Right now inflateDraftRows in ReplyInputView looks up the input container, the draft item row and the horizontal scroll view with explicit casts. The media and file draft item builders do the same for the thumbnail, name, size and file icon views. The adapters follow the same pattern through holder.getView. Some code already relies on the generic return type: draftRoot is assigned from findViewById with no cast, and in RatingCollectionCardAdapter the stars LinearLayout comes from holder.getView with no cast. So both lookups infer their return type from the target, and the casts add nothing but noise and warnings.

I want to drop the casts everywhere rather than suppress the lint inspection. Suppressing would leave two styles side by side, and the generic signature is the one the codebase is already moving towards. The typed local declarations stay as they are (ViewGroup root, TextView name, ImageView fileIcon and so on), so the inferred type is exactly what the cast used to name. Call sites that pass a lookup straight into a method, such as Styles.reRenderTextView or SpanSize.renderImageViewWithFixedWidthAndHeight, need a closer look. There the type is inferred from the parameter. That works as long as the parameter type is the specific view type, or a supertype of it, and the overload resolution doesn't become ambiguous. I'll check each one compiles to the same overload.

There are edge cases. A missing view still yields null, and the existing null checks on root, fileIcon, llListContainer, evaluateView and tvReadReceipt keep working unchanged. A wrong view type would still fail with a ClassCastException, now from the compiler-inserted cast at the same assignment or argument, so failure behaviour doesn't shift in any meaningful way. While I'm in SmartIntentCardAdapter, the divider alpha literal 0.10000000149011612d is just the double widening of 0.1f. Writing it as 0.1f passes an identical value to getColorWithAlpha and reads far better.

Nothing outside these call sites needs to change, though other files in the module probably have the same pattern and should get the same pass. Since this is behaviour-neutral, the main checks are that the module compiles cleanly and the redundant-cast warnings are gone. A rendering test for the reply draft row should confirm that media and file draft items still bind the thumbnail, name, size and icon. An adapter test should confirm the divider colour is unchanged at 10% alpha of the title colour.